Two cell factories in the MatEqtSrvReplacer dialog's table cast the result of items.get(getIndex()) to MatEqtSrcReplacerItem. The list is already typed, so the cast is redundant and triggers compiler/IDE warnings. The code should read cleanly, with no warnings and unchanged behavior.

In both the previous-source and new-source columns, the cell reads the row's item by index from tableView.getItems(). That list is declared as ObservableList<MatEqtSrcReplacerItem>, so get already returns MatEqtSrcReplacerItem and the explicit cast does nothing. It likely remains from an older, raw-typed version of the code. It adds noise and produces a redundant-cast warning.

I will drop the cast in both places and assign the result of items.get(getIndex()) directly. Generics already ensure the type, so runtime behavior does not change. If the index were out of range, get would still throw as it does now, so I am not adding any handling. The surrounding logic stays the same, including the null check on getNewMatEqtSrv and the icon lookup through getPrevMatEqtSrv. No test is needed beyond confirming that the code compiles and both columns still render.